Converting a user-entered local date to the server's format misbehaves in two ways. Impossible dates such as a 31st of February are silently rolled into a different real date instead of being rejected. The output also changes with the device locale. The server needs a stable format, and bad input should fail.

At present, String.toServerFormat parses with a SimpleDateFormat built from Consts.LOCAL_DATE_PATTERN and the default locale. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a neighbouring date rather than throwing. The existing ParseException contract only covers text that fails to parse or a null result, so rolled-over dates get through. Date.toServerFormat formats with Locale.getDefault(), which can change digits, month names or other symbols depending on the pattern. That means the server may receive strings it cannot read.

My fix is to set isLenient = false on the parser, so impossible dates throw ParseException, which the function already declares. I also format with a fixed Locale.US so the server string is the same on every device. The parser stays on the default locale because the input comes from the user. Tests should check that an impossible day or month throws, that a valid date converts as before, and that the output does not change under a non-English default locale.